FeatureActionHandler in app.work does not build. It imports types that cannot be resolved here, such as a Unit, collection helpers, a "Transformer" function interface, an entry-list type and SQLite connection classes. It also calls fragment, settings, binding and adapter members under names those classes do not have. I want the handler to compile against the Kotlin standard library, AndroidX and RecyclerView that the project already uses, as its sibling classes in app.work do. The settings-reaction branch and the guide-video branch should keep doing exactly what they do now, because they run on every settings toggle and guide click.

The handler is one callable that branches on classId. Case 1 reacts to a settings change on VibrationSoundFragment. A "vibrate_level" change refreshes the second row's subtitle from the view model. Turning "sound" on plays key 97 at the keyboard's sound level, and turning "vibrate" on plays a sample vibration, both only while the fragment is resumed. Case 2 handles the guide video click. It may record watched videos, invokes pageController with null if one is set, replaces the adapter's items with an empty list, redraws, and returns Unit. Case 0 runs a count query over a SQLiteConnection and returns a Boolean.

It fails to build because its vocabulary does not exist in this project. base.Unit, collections.CollectionSizes, functions.Transformer with a transform method, and lists.EntryList have no real counterparts on the classpath. The real types are kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 with invoke, and java.util.List. Several member calls also do not match their targets. The context should come from requireContext() and the resumed check from isResumed(). The view-model read should be getSeekBarValue, the binding row is secondItem, and the settings fields are soundLevel and vibrateLevel. The adapter redraw is notifyDataSetChanged. The empty list comes from an unclear internal helper in an unrelated mlkit package, and CollectionsKt.emptyList() is the plain equivalent. pageController is a plain Function1, so its local should be typed that way rather than as ViewActionHandler.

Case 0 is the awkward part. It needs SQLiteConnection and SupportSQLiteStatement types that this module does not compile against. I could add those dependencies, but that would pull in a database stack purely to satisfy a branch the app does not use. As far as I can tell, nothing in the app constructs this handler with classId 0, though I'll grep the constructors to confirm. I'll keep the branch body and its imports in block comments, add a note on why, and have case 0 return Boolean.FALSE. The logic stays readable if it is ever needed, and the class compiles. WorkSpecLoader in the same package gets the same treatment for its case 0.

Switching to Function1 changes the entry point from transform to invoke. Every caller that invokes FeatureActionHandler, or any other former Transformer in this package, must move with it. Those callers are probably the Kotlin-side lambdas passed into settings observers and the page view, and I still need to check them. The kotlin.collections.CollectionsKt import ends up listed twice. Java tolerates a duplicate single-type import, but I'll tidy it.

For edge cases, the Boolean cast on the event's new value in the sound and vibrate branches stays as it is. A non-Boolean still throws, and I'm not changing that. Turning either switch off stays silent. pageController may be null and is skipped when it is. The watched-set check compares against a list that is always empty, so that logic is unchanged by the move to CollectionsKt.collectionSizeOrDefault.

A test should pin down case 1. Toggling "sound" on while resumed plays key 97 at soundLevel. Toggling "vibrate" on vibrates at vibrateLevel. Either toggle off, or a fragment that is not resumed, produces nothing. A "vibrate_level" event sets secondItem's subtitle from getSeekBarValue, not from the event value. For case 2, the test should check that the adapter's items end up empty, notifyDataSetChanged is called, a non-null pageController receives null, and the result is Unit.INSTANCE. A small test can also lock in that classId 0 returns FALSE.